Our alarm scheduling helper is written against its own wrapper types for the work runtime, database, preferences, system-id storage, id locking and logging, none of which match the androidx.work classes the app actually runs with. It cannot be called with the real WorkManager instance, and the delay-met intent it builds comes from a method on androidx.work's command handler that we cannot call. Reminder alarms should be scheduled, reused and cancelled through the real WorkManager database, so the Alarm tab works in the app and under Robolectric tests that use the real AlarmManager and WorkManager.

The scheduler has three entry points. `cancelAlarm` looks up a matching PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and cancels it when one exists. `setExactAlarm` builds or updates the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. `setAlarm` first asks the system-id store for an id already saved for the work spec. If there is one, it cancels the old alarm and re-arms under that id. If not, it takes a class lock, opens a transaction, reads "next_alarm_manager_id", stores the next value, and saves the new id for the work spec. All of this goes through `WorkRuntime`, `SystemIdStore`, `PreferenceStore`, `IdAllocator` and `WorkLogger`, and through opaque single-letter database calls such as `m()`, `l()`, `c()`, `j()` and `g()`.

The problem is that none of these are the types the live WorkManager hands out. The code cannot take a `WorkManagerImpl`, and the opaque database calls don't line up with `WorkDatabase`'s real API. The intent comes from `CommandHandler.c`, but androidx.work's own delay-met intent factory is package-private and can't be called from here. So the scheduler only works against our parallel world, and the new Robolectric tests for the Alarm tab, which reset `WorkManagerImpl`'s static instances and run the real library, can't go through it.

My plan is to retype everything onto the library and leave the logic unchanged:
- `WorkManagerImpl.getWorkDatabase()` replaces the runtime field.
- `systemIdInfoDao()` with `getSystemIdInfo` and `insertSystemIdInfo` replaces the system-id store.
- `preferenceDao()` with `getLongValue` and `insertPreference` of a `Preference` replaces the preference store.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the opaque calls.
- `work.core.Logger` replaces `WorkLogger`.

I could re-implement these pieces again, but that keeps two id counters that can disagree. For the intent, I'll call a small public helper in our own package that builds the same intent: target `SystemAlarmService`, action "ACTION_DELAY_MET", extra "KEY_WORKSPEC_ID". That way the PendingIntent matches what the library's service expects. I'll also change the lock to `IdGenerator.class`. That probably means we contend with the library's own use of the same lock and key, which is what we want, though it still needs a look.

Edge cases stay as they are. With no stored id, `storedId` is null, so the id is 0 and 1 is stored. At Integer.MAX_VALUE the next value wraps to `firstId`, which is 0. The transaction ends in `finally` even when a DAO call throws. When AlarmManager is null, `cancelAlarm` returns early and `setExactAlarm` schedules nothing. The flag constants and the type-0 RTC_WAKEUP use don't change. The system-id row is still written outside the lock, after the transaction.

Other code has to follow. Callers of `setAlarm` must now pass the `WorkManagerImpl`. `DelayedWorkTracker` is already moving to `GreedyScheduler`, `app.data.DatabaseHelper` and `Logger.createTag`. Any remaining references to the old wrapper packages need to be chased down.

Tests should check these behaviours:
- On a fresh database, `setAlarm` registers one alarm in `ShadowAlarmManager` whose intent targets `SystemAlarmService`, with action "ACTION_DELAY_MET" and the work spec id in "KEY_WORKSPEC_ID".
- The first allocated id is 0, and "next_alarm_manager_id" becomes 1.
- A second `setAlarm` for the same work spec reuses the saved id and replaces the alarm rather than adding another.
- `cancelAlarm` removes it, and is a quiet no-op when nothing is pending.